The full-screen lecture player cannot play YouTube lectures. A YouTube link is handed to a plain video view that cannot play it, and a bare YouTube id is rejected with "video cannot play". Playback always starts from the beginning, and the screen that opened it never learns where the learner stopped. Opening a lecture records no visit, and the lecture description is not shown. The player should play YouTube lectures, as links or bare ids, and ordinary files or addresses reliably. It should start at the position the caller passes and hand the final position back. It should log the visit and show the description unless the caller asks to hide it.

Today onCreate picks "offline_uri" first and then "videoId", but it keeps "videoId" only when it starts with "http". With no source and a "media_id", it forwards to VideoPlayerActivity and finishes. Anything it keeps goes into a VideoView with a stock MediaController, which starts playing once prepared. So a bare YouTube id falls through to the "video cannot play" title. A full YouTube URL reaches VideoView, which cannot play a YouTube page. Nothing reads a start position, nothing reports one back, and the activity does not touch the lecture's description or any visit tracking.

The cause is that this screen assumes every lecture is a direct media file. The fix is to split sources in two. YouTube links or ids go to the android-youtube-player YouTubePlayerView, which the project probably already uses elsewhere, since a YouTube UI controller exists. Everything else goes to ExoPlayer. I also want ExoPlayer rather than VideoView for the file case, because it seeks cleanly before prepare and exposes currentPosition for the hand-back. Keeping VideoView for files and adding YouTube on the side would leave two position models, and VideoView's seeking is less dependable. I will drop the "http" filter, so "videoId" is taken as-is and classified by a small youtubeIdOf helper. It handles youtu.be/ID (cutting any query), youtube.com links (the "v" parameter, else the last path segment for embed links), and a bare 11-character id made of letters, digits, "_" or "-". Anything else is treated as a file or address. An address containing "://" is parsed as a Uri, and a plain path becomes a file Uri, as before.

Positions travel in milliseconds under the "playback seek" extra. ExoPlayer seeks to it before prepare. The YouTube player receives it in seconds through loadOrCueVideo, bound to the lifecycle, in onReady, and I track the current second from onCurrentSecond. I put the result in finish(), so every exit path returns RESULT_OK with the position. That is ExoPlayer's currentPosition, else the last YouTube second times 1000. Playback pauses in onStop, and ExoPlayer is released in onDestroy. The YouTube view is added as a lifecycle observer so it cleans itself up.

On edge cases, a blank "videoId" with a "media_id" must still redirect, so I change that check to isNullOrBlank. A blank source with no media id keeps the "cannot play" title. The redirect path also goes through finish() and returns position 0, which is harmless. If YouTube never becomes ready, the returned position is 0. A local path always contains "/", so it will not match the bare-id pattern. A youtube.com link with no "v" and an odd path could give a wrong id; I accept that. The visit log runs before the redirect, using the source or else the media id, and only when "lecture_id" is present. The description is filled only when "hideDescription" is false.

Other files still need a look. The layout needs ytFullScreen and exoFullScreen, both hidden by default, plus tvVideoDescription. The build needs the ExoPlayer and YouTube player dependencies. Koin must provide VideoListViewModel with logStudentVisit. Callers that want the position back, probably the course player, need to launch this screen for a result and read "playback seek".

A test should check several things. A YouTube link and a bare id show the YouTube view, and a file path shows the ExoPlayer view. A "media_id" alone opens VideoPlayerActivity. An empty source shows the "cannot play" text. Finishing returns RESULT_OK with a "playback seek" extra. A "lecture_id" triggers the visit log. The description appears unless hidden.